The stoppage detail card binding, like several other card bindings, implements an interface and calls a lookup helper from the `x3` package whose names (`a_2`, `b_2.a`) say nothing about what they do. It also reads its ids from `R.ViewIds`, while sibling bindings already use `R.id`. Code that expects a standard AndroidX view binding cannot treat these classes as one, and readers cannot tell what the helpers do. I want these bindings to follow the standard AndroidX view binding contract and child lookup, with ids from `R.id`. Which views are required, their order and failure reporting must stay the same.

`StoppageDetailCardBinding` implements `x3.a_2`, which is probably the binding contract that exposes `getRoot`. Its bind method runs a labeled block, `missingId`. Inside it, the method sets `id` to each of twelve child ids in a fixed order and passes it to `b_2.a(rootView, id)`. It casts the result to the expected view type and breaks out on the first null. Only a failed lookup reaches the code after the block, so `id` still holds the id that was missing. All twelve ids come from `R.ViewIds`. `InactiveSummaryCardBinding` and `TravelSummaryCardBinding` already use `R.id` for the same names, such as `ivArrow` and `layVehicleName`. `AcMisusedSummaryCardItemBinding` uses `R.ViewIds` like this one.

The root problem is that these classes sit on an unclear private contract rather than the standard one. Anything that wants a `ViewBinding` cannot take these classes without knowing about `a_2`. The `R.ViewIds` and `R.id` split also makes it look as if the resource ids live in two places. I'd rather every binding point at `R.id` and the AndroidX types.

I could keep the `x3` helpers and only rename them. I could also drop the helper and call `rootView.findViewById` directly. Renaming still leaves a private contract that other code has to learn. Plain `findViewById` would also match the root itself. As I understand `ViewBindings.findChildViewById`, it searches only beneath the root, which fits a lookup meant for child views. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, which needs no helper code of our own. I still need to confirm that `b_2.a` behaves the same way. If it also matched the root, the behaviour would change for a child that shares the root's id.

Everything else in bind stays as it is. The twelve lookups keep their order, from `constraintCard` through `tvStoppageCount`. Each one still assigns `id` before it looks the view up, and the casts to `ConstraintLayout`, `CardView`, `AppCompatImageView`, `LinearLayout` and `AppCompatTextView` stay the same. The break-on-null pattern also stays, so the first absent child is still the one reported. The class comment notes that twelve views must exist but only some are kept in fields. That stays true, because I am not changing which locals become fields.

This is not a single-file change. `AcMisusedSummaryCardItemBinding` needs the same move from `R.ViewIds` to `R.id`. `InactiveSummaryCardBinding` only needs the interface and lookup swapped. `TravelSummaryCardBinding` names `x3.a_2` and `x3.b_2.a` by full path rather than by import, so a search for imports alone would miss it. Other bindings probably follow one of these patterns and need a look. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. I need to check that `R.id` really holds every id used here, including `cvStoppageCard`, `tvStartStoppageTime` and `tvEndStoppageTime`. Once nothing refers to the `x3` types any more, whether to keep them can be decided separately.

A test should inflate the stoppage card layout and check three things: bind returns a binding, that binding is an instance of `ViewBinding`, and `getRoot` returns the inflated `ConstraintLayout`. It should also build roots that each lack one of the twelve ids and check that bind fails naming exactly that id. A root missing two ids should report the earlier one in the lookup order. The same checks apply to the sibling card bindings, so the change can't alter which views are required.